When the user presses Next, Done, Go or Search on the soft keyboard, the input is sent to the registry under the owner's `settingKey32`, which is an unclear name. The registry should get the owner's panel identifier instead, so that the submitted input reaches the right input panel.

`EditorActionHandler.onEditorAction` sets `state.inputResult` and calls `InputPanelRegistry.submitInput`. It sets 1 for `IME_ACTION_NEXT` and returns true. It sets 3 for `IME_ACTION_DONE`, `IME_ACTION_GO`, `IME_ACTION_SEARCH` and the other action checked there, and then returns false. In both branches the key it passes is `owner.settingKey32`. That name says nothing about a panel, and the registry probably looks up panels by id. If this value is not the key the panel was registered under, the submission reaches nothing or the wrong panel. I switch both calls to `owner.panelId`, so submission uses the same identifier the panel uses when it registers.

The owner class has to expose `panelId`, and registration in `InputPanelRegistry` has to use that same value. I still need to look at both. The result codes and return values stay as they are. A test should fire each IME action and check two things: that `submitInput` gets the owner's `panelId`, and that the right panel receives result 1 or 3.